After the app process is restarted, the in-memory company id is empty. When the work station tab comes back, it should pick up the company id that was saved at login and show the same menu as before. Today it does not recover that id, so the tab can show no menu for a user who is still logged in.

When `CommonData.companyId` is empty, `WorkStationFragment2` tries to refill it with `AndroidUtils.getIns().getSP(getActivity(), CommonData.companyId)`. That passes the empty value itself as the preference key, so the lookup can never find the id stored at login. `manager.getItem` is then queried with an empty or wrong id, and the grid comes up empty. The fix is to look it up under the key the login uses, `CommonData.SAVE_companyId_KEY`. I believe that is the key login writes to, but I should confirm it in the login code. Re-fetching the id from the server or forcing a new login would be heavier, and the saved preference already exists for this purpose. The comment above the lookup should describe reading back the login's saved value.

The test in `WorkStationFragment2Test` should copy a real process restart. It logs in through `logInToMain`, opens the work tab, and records the grid titles. It then stops the activity, clears `CommonData.companyId`, and restarts and resumes it. It should check that the id is back to "1001", the id the login fixture presumably saves, and that the menu titles match the ones recorded. This assumes the fragment's lookup runs again on resume, which I need to check.